The ad slot manager has no test for how it reuses loaded ads. If an ad for a slot has already loaded and not yet been shown, another load request for that slot should get back that same ad rather than trigger a new fetch. Once the ad has been shown and its result reported, the next request should get a fresh ad, never the spent one. Without a test, a regression could waste network requests or, worse, hand callers an ad that was already displayed. This behaviour should be pinned down through the public load and show flow.

The existing tests set up a cluster config with slots 2000, 2001 and 2002, reset the StandIn fake network, and exercise fill, fallback and no-fill paths through `AdSlotManager.instance.loadAd`. None of them checks what happens when the same slot is loaded twice, or loaded again after an ad has been shown. Since `AdSlotManager.instance` is a singleton, any cached ad probably survives across calls within a test, so the reuse rule can be observed from outside. This is a test-only addition; I am not touching the manager itself. I expect the current code to already reuse an unshown ad, and the test will confirm or refute that.

I want a dedicated slot, 2003 with a single baidu source, added to the config in `setUp`. The other slots are already shaped for particular scenarios, and caching on them could leak into or depend on the order of other tests. The test fills "2003-baidu" in StandIn and loads it once. It then loads it again and asserts both listeners received equal ads. Next it shows the first ad with `show12` into a Robolectric `ComponentActivity` and idles the main looper. It finds the StandIn label by `StandIn.TAG` and clicks the sibling button so the fake reports `onAdResult`, then waits for that callback.

Finally it loads the slot a third time and uses `assertNotSame` against the first ad. Equality alone could pass for two distinct but identical fake ads, so the post-show check has to be on identity to prove a new object was produced. The pre-show check with `assertEquals` is the looser of the two. If it fails, it means the cache is not being used at all. Waiting for `onAdResult` and not just the show call matters, because consumption probably happens when the result is reported.